Several test classes each keep their own hand-written recursive walk over a view tree to collect views of one type, such as dialogs or tips pops. The copies are nearly identical. I want one shared, type-generic view search in the testing helpers that all of these tests use, so the traversal logic lives in one place.

In CabinetDialogTest, dialogs() recurses on its own. It returns the view itself if it is a CabinetDialogFragment. Otherwise, if the view is a ViewGroup, it flat-maps over the children in index order. CommitOrderTest and DontWantBuyTest do the same for TipsPop. BoxDetailTest has a find() that returns the first match. Every copy stops at a match and never looks inside that match's children. The duplication is the whole problem.

I'll add a generic View extension to the testing package. It takes a Class<T> and checks with isInstance and cast, so it works with any type. It keeps the same order and the same stop-at-match rule, so results don't change. Each helper becomes a one-line call, and find() becomes firstOrNull of the list. The ViewGroup import goes away here and in CommitOrderTest and DontWantBuyTest. The existing tests that depend on these helpers should still pass without changes, and that is the check that the behavior is the same.